The paging helper's sealed result type is called `LoadState`. That name is easy to confuse with other "load state" concepts, for example a pager exposing `loadStateFlow()`. The type should be called `PageState` everywhere, and every screen that collects paging events should keep compiling and behaving exactly as it does now.

This fragment collects `battleViewModel.usersHelper.sharedEvents` and branches on `PagedHelper.LoadState`. On `Completion` it stops both refresh indicators with `bdbp()` and `bpqp()`. `Error` does nothing. `Success` treats a null payload as an empty list, so a refresh without data clears the list. The only thing to change is the nested type name, to `PagedHelper.PageState`. The other screens use the same pattern, and so does the standalone `HotRoomStateCollector`, which implements `FlowCollector` over the type. I rename the type itself and do not add a typealias for the old name, so no collector is left split across two names. The branches, their bodies and the null-payload handling stay exactly as they are.

The rename has to reach every reference. That includes generic parameters such as `Success<*>`, and probably the helper's own emitting code. A missed reference or exhaustiveness gap in a `when` over the sealed type will show up when compiling. A test should confirm that a refresh `Success` with a null payload still clears the list, and that `Completion` still stops both indicators.